When a pending scaffolder call is marked successful and moves to the completed table, only its key travels with it. The team leader id is dropped. The completed row should carry the team leader id as well, so anything that reads the completed rows later still has it.

In the non-edit branch, when `call.getCallSuccess()` is "Y", I build a visible data vector for `_tmCompleted` and a shadow vector. The shadow vector gets only `_tmPending.getShadowValueAt(selected, 0)`, the key. Then the pending row is removed. The pending model probably also holds the team leader id in shadow column 1. Because the pending row is deleted right after the copy, that value is lost once the row is in the completed table. I'll also read shadow column 1 from the same pending row and add it to the shadow vector, before the removal, because the copy depends on the pending row still sitting at `selected`. I'll also update the comment so it mentions the extra shadow value.

I still need to check that the completed table model expects a second shadow column and reads it at index 1. I also need to check that nothing assumes completed rows carry only one shadow value. Calls that are not successful stay pending with only their time and user cells updated. A test should mark a pending call successful and then assert that the completed row's shadow values at 0 and 1 match the pending row's key and team leader id.